Our data-binding implementation classes compare variable and field ids against bare integers: 43 for the view model, 59, 60, 62 and 65 for the chart click listeners, and 0 for "whole value changed". These numbers are only correct while they happen to match the generated ids for those variables. If the id assignment shifts, setVariable quietly stops accepting a variable and change notifications go to the wrong property, with nothing failing at compile time. The bindings should refer to each id by its variable name, so a change in numbering cannot silently break them.

Today ListItemMessageChartNewBindingImpl routes setVariable through a chain of integer comparisons. 60 maps to setNoChartOnClick, 62 to setPreviousChartOnClick, 65 to setSendOnClick, 59 to setNextChartOnClick and 43 to setViewModel, and any other id leaves variableSet false. Each setter ORs its own dirty bit into mDirtyFlags, calls notifyPropertyChanged with that same literal, and then requests a rebind. The onChange handlers for the selected chart, the current-user message offset, the CTA and the initial-load flag each set their dirty bit only when fieldId == 0. The comments in the file already say that each id must match the one notified in its setter, and that 0 means a whole-value change.

The cause is that none of these numbers is tied to anything. They are correct only because they match what the binding compiler assigned to the names at some point. That assignment depends on the set of variable names across the whole module. Adding or removing a variable elsewhere could renumber viewModel, and then this class would reject its own view model, or notify a property id that another listener reads as something else. Nothing would fail to compile. The binding would simply stop updating.

The fix is to compare against the named constants in com.tordania.app.BR, the module's generated id class. I'd use BR.noChartOnClick, BR.previousChartOnClick, BR.sendOnClick, BR.nextChartOnClick and BR.viewModel in both setVariable and the setters, and BR._all in the onChange handlers. That needs the BR import next to the existing R import. I could instead write a local constants holder with the current values, but that only moves the drift somewhere else. Referencing BR makes the compiler track the mapping, and a name that disappears becomes a build error rather than a silent mismatch. Behaviour at the current numbering is unchanged as long as the constants hold the values now hardcoded, which they should. Whether BR._all is 0 probably deserves a quick check before I rely on it.

Keeping the setter and the dispatcher on the same named constant matters beyond tidiness. It keeps the "notified id equals accepted id" contract symmetric by construction, so a mismatch of the kind the comments warn about can't appear. The dirty-flag masks, the casts (which still throw ClassCastException on a wrong type) and the fall-through that returns false for unknown ids all stay as they are. The comments that cite bare numbers, such as the one saying "Only fieldId 0", should probably be reworded around the names so they don't describe a literal that is no longer in the code.

The same literals, 43 and 0, appear in other binding implementations: FragmentShareBindingImpl, LayoutPollViewBindingImpl, FragmentDepositCashConfirmBindingImpl, LayoutShareRoadToIpoCardBindingImpl, FragmentNotificationsBindingImpl and FragmentOrderErrorBindingImpl. Each needs the BR import and the same substitution, and I should search the module for any remaining hardcoded ids in setVariable or onChange methods. This includes the onChange handlers for included bindings such as shareOptions and stockIcon, which also compare fieldId to 0.

A test should pin down the contract rather than the numbers. For each binding, calling setVariable with BR.viewModel and the right type returns true, while an unrelated id returns false and leaves the view model untouched. Calling setViewModel should deliver a property-changed callback carrying BR.viewModel. For the chart item, each of the four click-listener ids should be accepted and notified under its own name, and a BR._all change on an observed LiveData should trigger a rebind.